In the research-report screens, a report row's layout is not checked anywhere. That covers the related-report rows under a report's detail, the rows on the own-stocks tab, and the rows on the followed-analysts (关注) tab. The organisation logo should sit on the same line as the org-and-author info. If it drops below or floats elsewhere, the list reads badly. This placement needs to be pinned down on all three.

The reports test checks content today. It opens a report detail, confirms the summary text and stock code, and checks that the stock row's code sits inside stock_item_layout. On the own-stocks tab it confirms which report titles appear and which do not. Nothing asserts where a row's parts sit relative to each other. A row whose picture wraps below its info_report line would still pass. The sibling tests for the team home and albums now assert row geometry with J51OrgHomeTest.sameLine, so I am reusing that helper here rather than writing a separate bounds check.

I am adding three checks. In the detail, I scroll to the related report 新能源行业周报：装机量持续提升. I then compare that row's picture with its info_report through the "title>id" lookup, so the assertion is scoped to that row and not to the first match on screen. On the own-stocks tab I use findViewById on the tab fragment's view for picture and info_report, which takes the first row. I then tap 关注, fetch FollowReportTabFrag with the existing fragment helper, and make the same comparison there. The scroll step matters because an off-screen row has no usable position. The follow tab probably needs seeded followed-analyst reports, or findViewById returns null. I still need to confirm the fixtures provide them, and that the same row layout is used on both tabs.